On the detail screen, pressing back never shows the interstitial ad, even when one has loaded and is ready. Back should always finish the screen and sometimes show the ready ad, as intended, so the ad slot actually earns something.

Right now showInterstitialAd calls requestInterstitial on every call, and only then checks isInterstitialReady together with interstitialAd.a(), whose name is unclear but which probably acts as the per-press draw. A new request replaces the ready ad, so the readiness check that follows probably fails almost every time and the ad never appears. I considered moving the readiness check before the request, but a request would still throw away the ad it had just judged ready. Instead I request only when nothing is ready, which keeps a loaded ad for the check. Back must still finish the activity either way.

The current test, backAlwaysGoesBack, only asserts isFinishing, so it passes while no ad ever shows. I keep its twenty presses. Through reflection I attach an AdListener to the private interstitialAd field and count the callback, probably the one fired when the ad shows. Each press must still finish the activity, and the count must end above zero.